The avatar upload tests never exercise the real crop screen. The helper that stands in for cropping simply answers the app's crop request with the output URI it asked for, and the test "pictures" are just the three bytes "abc", not images. So a broken hand-off to the crop library, or a crop that produces nothing usable, would still pass. I want the tests to open the actual crop screen from the intent the app sends, finish it the way a user would, and feed its real result back, using genuine image files. The expected upload payload should follow the real file contents.

Right now `answerCrop` peeks at the next started activity-for-result, checks that it targets `CropImageActivity`, then fabricates an OK result carrying the same `MediaStore.EXTRA_OUTPUT` URI. It never runs the crop library. And `picture` writes "abc" into a file on external storage, which no decoder would accept. The pick test then expects the base64 of those bytes, the literal 'YWJj', in the `upLoadPhotoSuccess` script call. Together these mean the crop path is assumed rather than tested.

To make it real, I want to build `CropImageActivity` with Robolectric from the exact intent the app sent, using `buildActivity(...).setup()`. Then I click its `btn_done` until the screen finishes. The crop screen loads and shows the image asynchronously, and Done does nothing until the picture and crop frame are up. So one click isn't enough. I'll loop: click, run `AppTestSupport.idle()`, sleep briefly, and stop once `isFinishing()` is true or after a bounded number of tries (500) so a stuck screen can't hang the test. After that I hand the screen's own result code and result intent back to the host with `receiveResult` and idle again. I also switch from `peekNextStartedActivityForResult` to `getNextStartedActivityForResult`, since I'm consuming that request now, not just inspecting it.

Decoding and cropping need real bitmap work, so the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the bitmaps would probably be empty stubs and cropping would fail or produce junk. The input files have to be decodable too, so `picture` will write an 8×8 ARGB_8888 bitmap compressed as JPEG at quality 90. Because those bytes are no longer a fixed string, the pick test should compute its expected base64 from the file with `Files.readAllBytes` and `java.util.Base64` rather than hard-code a value.

The tests should pin down three things. The app's crop intent must actually be accepted and completed by the library. The result the host receives must come from the screen itself. And the uploaded payload must match the bytes of the real file. One edge case: if the loop runs out before the screen finishes, the result handed back is whatever the shadow reports, probably not OK. Any later assertions on the upload should then fail loudly instead of passing by accident.